The physical fitness screen no longer builds against the current popup and adapter APIs. Its input-popup callback, its call that shows the popup, and its reads of the adapter's physical list and of each item's option list all use signatures and accessors that no longer match. The same kind of breakage affects the sport and body composition screens. I want the screen to compile again and to behave exactly as before: the same handling of entered values, the same Taijie data check, the same empty-selection check and the same report building.

This fragment talks to three things whose surface has changed. It overrides `PosTestPopuwindow.InputCallBack.confirm` with `Array<String>`. It passes `mContext?.window?.decorView` to `show`. It reads data through `adapter?.getPhysicalList()` and `physical[3].getOptionModelList()`. The callback now probably declares its values as `Array<String?>`, and an override has to match that type exactly. `show` probably wants a non-null `View`. The adapter and the bean probably expose `physicalList` and `optionModelList` as properties, and Kotlin does not let a caller use the `get…` form for a Kotlin property. That is why each of these lines fails to resolve.

For `show` I assert at the call site with `mContext!!.window.decorView` instead of widening the popup's parameter to accept null. The same branch already builds the popup with `mContext!!`, so the assert adds no new failure path. Passing a null anchor would only defer the crash into the popup. For the list reads I switch to the property names. In `checkTaiJieData` I keep the existing `!!` chain on `modelList?.get(0)!!.optionModelValue!!`, so it still throws if the list, its first option or that option's value is null.

With the values now typed as nullable, each branch of `confirm` that uses an entry needs a look, so that a null entry is handled the way an empty one was. The sibling fragments need the same edits. A test should confirm that entering values through the popup still fills the bean, that an empty entry still leaves the bean untouched, and that `checkTaiJieData` still reads the first option of item 3.